The toString() of BillOptionsUiState, like many toString methods across the codebase, goes through opaque string-helper utilities whose argument order is hard to follow. It should build its output inline with plain StringBuilder appends. The output must stay exactly the same, and the method should be readable at a glance.

Today BillOptionsUiState.toString appends most fields directly. It then hands the tail to two helpers. StringBuildHelper.appendFieldPair receives ", imageUrl=", this.imageUrl, ", billOption=", sb and this.showQrCode, and the boolean comes last even though it is written first. StringBuildHelper.appendAndFinish takes the builder, billingAccountId and ")". To get the field order right, a reader has to open both helpers. I want a single readable chain: showQrCode, then imageUrl, then billOptions, invoiceNumber and billingAccountId, closing with ")" and toString(). The same kind of inlining is being done in many other toString methods, for example BillConfirmData and PinAndPukRoute, so this file follows that pattern.

The risk is a behaviour change. I still need to check that appendFieldPair really appends the boolean before the imageUrl label, and that appendAndFinish just appends and converts. Nulls should still print as "null" through StringBuilder.append. The label ", billOption=" stays singular even though the field is billOptions, so it is kept as it is. A test should compare the full toString output for a sample state, including null fields, against the expected string.